Playback and the library have three problems. Asking for a track's direct URL gives back the whole track inlined as a base64 data URL, not a URL that points at the audio file. Streaming a track that is not cached yet starts a download but does not reliably hand back the audio. A half-written download left in the cache can be mistaken for the finished track. And a damaged library file can be silently replaced by an empty library on the next write, losing the user's favorites and playlists. Direct URLs should point at the real track. Uncached streams should play at once while caching. A corrupt library should make the call fail and stay on disk untouched.

The test class drives the activity's request handling through helpers like request, json and db, and db reaches into the activity by reflection. Today the direct-URL test only checks that the stream-url endpoint answers with something starting with a data:audio/mp4;base64 prefix. So the client is handed the encoded track bytes, not a location. The uncached-stream test only fires the request and then checks that cache-status reports downloading or cached. It never looks at what the stream response carried.

I want those tests to state the behaviour I'm after. The direct URL should end with the track id and its real extension, here /aB3dE5fG7hJ.m4a. I'm not checking the host part, only that it points at the file. For the uncached stream, the test should demand a 200, the audio/webm mime type, and exactly the catalog bytes for kL9mN1pQ3rS.webm. It still requires that caching has started afterwards. The tricky edge is a partial download. I'll plant a kL9mN1pQ3rS.webm.part file of three bytes in the cache dir before the request. If the lookup treats anything starting with the id as the cached track, it would serve those three bytes. Comparing the full body against the catalog file catches that. The lookup should only count a finished file as cached.

For the library, the risk is a truncated db.json. If a parse failure is probably treated as "no library yet", the next favorites POST rewrites the file with just the new entry, and everything the user had is gone. The read should throw instead. The new test writes a cut-off JSON fragment and calls the favorites POST through db. Because db goes through reflection, the failure surfaces as an InvocationTargetException, so that is what assertThrows expects. The test then checks that the file's bytes are byte-for-byte the truncated string, so nothing was written over it. The existing missing-file paths must still start from an empty library. Only unreadable content should fail.

Alongside this, a few things need a look on the activity side. The diagnostics endpoint reports youtubedl_initialized as a hard-coded true, so I'll track whether init actually succeeded. The one-off update-check executor should be shut down after its task is submitted. And --no-check-certificate can be dropped from the search and direct-URL requests. Those don't need new tests here, but the stream-url and stream handlers will need the bigger rework to satisfy the assertions above.